The route-request options holder reads its boolean setting through `SettingKey.defaultFlagAliasTen`. That name says nothing about the setting. Nearby code, such as the callout label builder, session controller and incident report controller, is moving to the `kr.z` setting keys. This class should read the same setting through its `kr.z` key, with the same default and the same read-once behaviour.

Right now the constructor of `b` imports `SettingKey` and reads `settings.e(SettingKey.defaultFlagAliasTen, false)` exactly once into the final field `d`. The field's javadoc names that alias too. The alias tells a reader nothing about what the flag controls. It also leaves this class out of step with the other callers in this sweep, which address settings directly as `kr.z` keys.

I point the read at `z.cd` and swap the import from `SettingKey` to `z`. I also update the javadoc on `d` so it names the key actually used. I don't keep the alias or add a new one, because another indirection would only hide the key again.

Behaviour must not shift. The default stays `false` when the setting is unset, and the value is still read only once at construction. Before relying on `z.cd`, I still need to confirm two things. It must be a boolean key that `e(...)` accepts, and it must refer to the same setting the alias resolved to.

A test should build `b` twice, once with the setting stored as true and once with it unset. It should check that `d` comes out true and false respectively, and that changing the setting after construction leaves `d` unchanged.